Three purchase screens misbehave. If the purchase screen is re-created while the order sheet is open, as on a rotation, the sheet should come back showing the chosen plan (for example "高级版30天安卓12") and still work through to WeChat payment. In batch renewal, unchecking one of several chosen devices should uncheck select-all, keep the others, and show the right count. On the consumption records list, a page requested before the filter changed must not replace the filtered list when it arrives late. Wrong plans, counts or rows mislead people about what they are paying for.

The buying test opens PurchaseActivity with the shared open helper and reads the "PurchaseBottomSheet" fragment straight from that instance, so it never checks a re-creation. When the framework rebuilds the dialog fragment after a configuration change, it probably keeps only its arguments or saved state. If the sheet gets its plan some other way, the title and Android version come back empty, or the plus button and price tiers act on nothing. I will make the sheet restore its plan after re-creation. In the test I will build the activity through Robolectric.buildActivity(...).setup(), keep the controller, call recreate() just after pressing buy, and then look the sheet up on screen.get(). The rest of the flow has to run on the new instance: the five-device price (5 × 54), the unpaid order, the PayReq carrying StubPurchase.WECHAT_APP_ID, the saved current_order_id, and the sheet being gone at the end. The final assertNull must also query screen.get() and not the old activity.

In the batch renewal list, the test checks two devices and reads "(2台标准版设备)". It does not check what happens when one is unchecked again. I suspect unchecking either leaves select-all on or loses track of the remaining selection. I will fix the selection handling so that unchecking a row clears select-all and drops only that row. In the test I will click row 0 again and expect "(1台标准版设备)", then click it once more to get back to two before btn_next, so the renewal steps that follow still start from two devices.

The consumption list pages through results while the search box and the spinner filter narrow them. A response to an earlier request can arrive after the filter has changed. If the code applies every response as it lands, the old page overwrites the filtered rows. Cancelling the call would depend on the network layer. Tagging each load with the query it was made for, and ignoring answers that no longer match, keeps the fix inside the screen. Before changing anything I still need to look at how the list builds its requests.

To test this, I set the filter back to 0 and expect ten "新增购买分配成功" rows. Inside holding("consumption/list") I press next page, switch the filter to 2, and see the three "激活码续费设备" rows. Once the held response is released, the adapter must still hold exactly 3 items. Any later page append or replace would break that count. Other screens are getting the same late-response rule, so the pattern should be consistent across them.